When another app asks for a C64 snapshot through the system content picker (ACTION_GET_CONTENT), our file selection screen should hand the chosen file back to that app as a result. Today it seems to behave the same as when we open it ourselves, so outside callers probably never get a usable pick.

Right now FileSelectActivity probably does not look at how it was started: the Settings test builds it from the GET_CONTENT intent and then clicks grid item 8 expecting our normal in-app flow. The manifest already routes GET_CONTENT for "application/x-c64-snapshot" to this activity, as the resolveActivity check confirms. I plan to branch on the intent's action. For ACTION_GET_CONTENT, the selected item should come back through setResult with RESULT_OK and the file's URI, then finish. For any other start, keep the existing path. Keying on the action rather than, say, checking getCallingActivity is the natural choice because GET_CONTENT is exactly the contract being served.

An explicit start such as new Intent(app, FileSelectActivity.class) has a null action, so the check has to handle null. That makes the existing Settings test wrong: it would now exercise the picker path. I'll switch it to an explicit intent so it keeps covering the internal flow, and leave the resolveActivity assertion as it is. A separate test should start the activity with the pick intent, click an item, and check for RESULT_OK and a non-null data URI. The initial RESULT_CANCELED assertion should stay valid on both paths.